Rainbow boxes rarely spread out when generated. When the configured rainbow box chance allows several attempts per chunk in the Nether, Overworld or End, every attempt goes to the same single spot. In practice one box appears, or the extra attempts are wasted, instead of several boxes scattered through the chunk. Each attempt should get its own random position within the chunk and the usual height band, so that a higher chance really produces more boxes spread across the chunk. The attempt count and the height band should stay as they are.

Today generateNether and generateEnd each pick one x, y and z before the loop: x and z are the chunk position plus nextInt(16), and y is 8 plus nextInt(72), so 8 to 79. The loop then calls genRainbox.func_180709_b k times with that same BlockPos. k is 10 times genRainbowBoxChance, truncated, so 0.25 gives 2 and anything under 0.1 gives zero. generateOverworld does the same, but there x, y and z are drawn at the top of the method, before the flower and box sections. The Nether comment even says that every attempt reuses the same x, y and z. Repeated attempts at one position can at best stack on the first box, so raising the chance above 0.1 adds almost nothing.

The fix is to draw the position inside the loop so that each attempt rolls its own x, y and z from the same ranges as before. I could instead leave the outer draw and add a random offset per attempt, but that would change the spread and the height bounds. Drawing fresh inside the loop keeps the same ranges and matches how the loop-bound fixes elsewhere in this change make each draw happen the intended number of times. In the Nether and End the outer variables go away completely. In the Overworld, x and z move into the box loop, but y stays declared at the top of the method because the flower section probably still uses it. The box loop therefore reassigns that y rather than declaring a new one. That means any code later in generateOverworld that reads y would now see the last box's height. I still need to check the part of the method after the box block for that.

The truncation of k and the fact that a chance below 0.1 yields zero attempts are untouched. The random sequence does change: the number and order of nextInt calls per chunk now differ, so an existing seed will place boxes, and anything generated after them from the same Random, differently than before. That is acceptable for this fix but is worth noting.

A test should set a chance that gives k greater than 1, for example 0.25 for two attempts, and use a seeded Random. It should check that the positions handed to the generator differ between attempts, that x and z stay within the chunk position plus 0 to 15, and that y stays within 8 to 79, in all three dimensions.